The grid adapter in the photo picker is cluttered with redundant casts. It casts the fragment to Fragment before asking for its context, and casts the application context to Context when handing it to Glide. This is noisy, triggers lint warnings, and leaves an import unused. The wanted outcome is the same behavior with none of this clutter.

In MyPickGridAdapter the setup code reads display metrics through ((Fragment) fragment).getContext(). The Glide call inside the mainHandler runnable wraps fragment.getActivity().getApplicationContext() in a (Context) cast. The field is probably already declared as a Fragment type, since the unchanged line before it calls fragment.getActivity() with no cast. getApplicationContext() already returns a Context. Both casts are therefore no-ops, and lint probably flags them as redundant. Once the Context cast goes, the android.content.Context import is unused and should go too.

I'm dropping the casts rather than adding helper methods or a cached context field. That would change more than the cleanup needs. There is no behavioral edge case, because the same objects flow to getResources() and Glide.with as before. I should confirm the fragment field's declared type makes the call compile without the cast. I should also confirm nothing else in the file still refers to Context. Tests only need to show the adapter still builds and loads thumbnails as before.